After the shared result helpers move packages, the profile refresh in the main screen no longer compiles, and the verification flag is reported to analytics through a call that is going away. The profile fetch should keep working and still record whether the user is Queue Plus.

Today fetchMyProfile calls repository.fetchProfile, checks the result with isSuccess, unwraps it with getOrNull, and passes the user id and a Queue Plus flag to analytics.trackVerification. The isSuccess and getOrNull helpers are imported from util, but they now live in result, and the unwrapping function there is called successValue. Renaming every call site in this small extension would work too, but importing successValue under the alias getOrNull keeps the body the same and the change minimal.

The analytics call moves to setUserProperty with the same user id and boolean arguments, so I expect the meaning is unchanged. That is worth a quick check against the analytics interface. The non-null assertion after isSuccess stays as it is. A test should fake a successful fetch for a QUEUE_PLUS user and for another verification type, and assert that setUserProperty gets the right id and flag. A failed fetch should make no analytics call.